The widget code still logs through the old in-house Logger2, which is reached inconsistently (Logger2.logger, Logger2.instance, Logger2.log) and with mixed method names (warn/info/error next to i/e). The project is moving to Timber for logging. The widgets should log through it too, and they should open the main activity from its new package. Otherwise the widget code stays on the old helper and falls out of step with the rest of the app.

In NoteWidgetProvider2, the update helper logs "widget manager null" through Logger2.logger.warn and returns early when AppWidgetManager.getInstance yields null. The per-widget loop logs ".widget %s" through Logger2.logger.info. Both go through Logger2, and the sibling widget services and providers do the same with their own variants. I want every call to go through Timber's static methods: warn becomes Timber.w and info becomes Timber.i, with the same message strings and the same format arguments. The logging import for Logger2 goes away and timber.log.Timber comes in.

MainActivity now lives under screens.common.main, so the import here and in RecentWidgetProvider moves with it. NoteWidgetService, RecentWidgetService, TagWidgetService and PluginBroadcastReceiverActivity need the same swap. There, Timber.e keeps the exception as the first argument, and the receiver activity keeps a local tree taken from Timber.asTree(). Control flow does not change, so the early return on a null manager stays as it is. There is little to test beyond a compile and a check that the widgets still render and that the main-activity intents resolve to the moved class.